When hashing a file for the get-file-info command, the opened file stream is never closed if reading or digesting fails partway through. Repeated failures can leak file handles. The stream should always be released, whether hashing succeeds or throws.

In CommandGetFileInfoHandler, the hashing routine gets a MessageDigest for the requested algorithm and opens a FileInputStream. It reads the file in chunks of up to 8192 bytes, feeding each chunk to the digester, and then calls inputStream.close() before computing the digest. The close happens only on the success path. If read or update throws, control jumps to the surrounding try's handler and the stream stays open until the garbage collector gets to it, if it ever does. I'll wrap the read loop in a try with the close in a finally block. That keeps the existing structure and the outer error handling as they are. Kotlin's use would also work and is tidier, but the try/finally is the smallest change and doesn't touch the indentation or flow of the outer try.

The digest and hex conversion stay after the finally, so the return value doesn't change. The open call itself is still outside the inner try. If it fails, there is nothing to close, which is correct. A test should make the stream throw mid-read and check that it gets closed. It should also confirm that MD5 and SHA1 results still match the known values for a small file.